My-patents tests start from the patent-management search screen (SearchPatentActivity and its AnnualFeePatentListActivity results). That screen was only ever opened from the management tab, and the app no longer has that tab, so the setup goes through a path no real user can take. The journey into "my patents" should match how users now reach it: find the patent, open its detail page, add it to mine and confirm. The old search screen should still be covered, but only where unreachable screens are exercised, not as the entry point for this journey.

Right now myPatents() calls start(), launches SearchPatentActivity, types 苏州, taps search, waits for eight rows in the results list, taps the add button on row 2 (智能音箱) and waits for AddToMineSuccessActivity. From there it taps tv_view, opens MyPatentListActivity and waits for four rows. Everything after the success screen is fine. What is wrong is how it gets there. It leans on a search screen whose only opener was the management tab, so the "added from search" wording in the class comment describes a flow the app no longer offers.

The base class probably gives the other patent tests a shared path now, through foundPatents(applicant) and patentDetail(results, title). PatentSearchTest and VipWatchTest use these to find patents of 苏州云智科技有限公司 and open one by title. I'll use them too: open 智能音箱（圆柱形） by its title, tap tv_add_to_mine on the detail page, confirm in the popup with tv_confirm, then wait for the next started activity from the detail page before opening AddToMineSuccessActivity. Picking the patent by title rather than row index means the test no longer breaks if the result order changes. The add now happens on the detail page, so there is a confirmation popup to get through. The row-level add from the results list had no such step. I still need to check that the helper for popups returns the right dialog here.

The start() call goes away here, and I assume foundPatents handles whatever setup it needs. That is worth checking in the base class. The four-row wait on the patent list stays the same, since it is the same patent being added. The imports for AnnualFeePatentListActivity and SearchPatentActivity come out, and PatentDetailActivity goes in. I'll also fix the class comment and drop the stray blank line.

The old row-based add, along with the search history it keeps, moves into UnjoinedScreensTest next to the other screens that only the removed tab could open. That way SearchPatentActivity still has a test. For this file, what the tests need to pin down is unchanged: after adding from the detail page, my patents shows four entries, and the browse, search, filter, delete and annual-fee tests all build on that.